Gzip-compressed responses and cached topic data are decompressed through two different helpers. One is the external `com.wellalix.util.ZipUtil`. The other is the project's own `ZipUtils` in the data layer. The topic screens and the API layer should all decompress through the single `GzipUtil` in the data utils package, so behaviour stays consistent and the external utility can go.

In this activity, `renderGameCountString` calls `ZipUtil.gunzip` on the payload twice: once for the debug log and once to build the `JSONObject`. From that object it reads `size` with `optInt`, which falls back to 0. `TopicFragment` uses the same external helper on its cached `pre_key_topic_tab_data` string, while `XiaoYApiImpl` uses `ZipUtils.gunzip`. I am switching each call to `GzipUtil.decompress` and changing the imports, leaving the surrounding logic alone. I am keeping the double decompression for now. Caching the result in a local would be tidier, but it is a separate cleanup.

The risk is in the edge cases. I still need to check whether `decompress` returns the same thing as `gunzip` for null, empty or non-gzip input. `TopicFragment` relies on an empty result meaning "no cache". Here, a bad result should still end in the parse-failure path and leave the count unchanged. Tests should cover a valid gzip round trip, empty input, and corrupt input.